The shared list-row view holders (text field, checkbox, header, radio-edit and similar) expose their state only through Java-style setter methods. Their named arguments are also vague: `text` and `textStyle` do not say they take a resource id. Call sites in the feature adapters read awkwardly and are easy to get wrong. The holders should expose this state as plain Kotlin properties, with parameter names that say they take resource ids. Every adapter that binds these holders should keep compiling and rendering exactly as it does now.

In this adapter, the BARCODE_TEXT branch calls `setClickable(false)` and `setTextValue(text = value)`. The RADIO_EDIT branch calls `setChecked` and `setInputContentVisible`, and it calls `setChecked` again inside the click listener. HEADER passes `textStyle =` to `setTextValue`. The holders in the shared UI module are moving to Kotlin properties (`clickable`, `isChecked`, `isInputContentVisible`, `divider`, `editable`, `checkedListener`, `textStyle`), and their parameters are being renamed (`textValue`, `styleRes`, `textRes`). So every caller that uses the old setter or the old named argument stops compiling. I could keep the old setters as deprecated shims, but that leaves two ways to do the same thing. Switching the callers directly is cleaner. That includes the bind, info, task and shipment adapters, and the survey adapter, where `setTextStyle` becomes a `textStyle` assignment. Named arguments matter most here because a wrong name is a compile error, not a silent mismatch.

The behaviour must stay exactly the same. The radio toggle still flips `isChecked` from `payload.selected` as captured at bind time, and it still does not change the payload. Input content stays hidden, and header padding is still cleared on every bind. In the bind adapter, the checkbox listener is still assigned after `isChecked`, so the bind itself does not fire the callback. A test should check that each view type still ends up in the same clickable, checked, visibility and style state after binding. It should also check that a recycled checkbox row does not report the bind-time state to its new field.